Every menu click listener, the Premium-Gadgets one included, repeats the same guard against empty slots, clicks outside the menu, and items without a display name. The boots effect task checks this differently. All of them should treat missing or unnamed items in the same way.

In Listener_Premium, a click in the "§ePremium-Gadgets" inventory is cancelled first. The handler then returns if the current item is null, has no item meta, or has no display name. Only after that does it compare names such as "§6Boots". The same three-part condition is copied into the Boots, Heads, Modi, LobbyChanger and YouTube listeners. Listener_Effekt uses a weaker check: it reads getDisplayName() without asking hasItemMeta or hasDisplayName first.

I'm moving the condition into a static hasDisplayName(ItemStack) in utils_item. That class already holds item helpers, and a static call fits listeners that share no base class. A common listener superclass would be heavier and would not help the effect task. The helper keeps the same short-circuit order, null first and then meta and then name, so this handler behaves as before. The cancel still happens before the early return. The file needs an import of utils.utils_item.

A test should pin down three cases. A null item returns without any name comparison. An item with meta but no display name also returns. A "§6Boots" item still reaches its branch.